Several names in the game code do not match what the data holds. The world's 128-byte array of map flags is exposed as getMapData. Player fields such as rank, nextState, mp, stamina2 and energy hold skill points, the spirit slot, talismans and potions. Rename them so the code and the tests read truthfully, with no change in behaviour.

ByteCondition.isSatisfied fetches the world's byte array through source.getMapData() and compares the entry at offset with expected. Modes 0 to 3 test equal, not equal, greater than and less than. The GameWorld interface already documents that method as returning the array of map flags, and Config keeps it in a 128-byte field called mapData that is saved, loaded and cleared as flags. The name is misleading, so I rename it everywhere it appears: the interface method becomes getFlags, the field in Config becomes flags, and this condition reads from a local of the same name.

The switch logic stays as it is, including the break in mode 3. It is a pure rename. The other renames go in the same pass: rank becomes skillPoints, nextState becomes spiritSlot, and the item counters become talisman, hpPotion and mpPotion. hasEntity, which builds a stage step by step, becomes loadStage. Every other GameWorld implementer and caller still needs checking. The tests that reach fields by string name through reflection must be updated too, or they fail at run time, not at compile time. The existing tests should keep passing unchanged apart from the new names. A flags save and load round trip is a good check.